When the Keylla model is not attacking, its right arm snaps to zero yaw and roll and loses its modelled rest pose. The arm should keep its built-in resting angles at all times, with the attack sway only layered on top while attacking.

At the end of the animation setup, RightArm's yaw (f_104204_) and roll (f_104205_) are set to a sway term multiplied by attackProgress. The comment says these terms vanish when attackProgress is 0, and they do, but the assignment then leaves the arm at exactly 0 on both axes. The model probably defines a non-zero rest rotation for that part, so every idle frame throws away the authored pose and the arm looks stiff or misaligned. The fix is to add the rest angles, 0.1271 for yaw and -0.1601 for roll, as constant offsets before the sway term. The sway then still scales with attackProgress, peaking at 0.2 and 0.1.

Pitch (f_104203_) stays as it is. It already overrides the walk value on purpose. I will also update the comment so it says the sway is added to the rest pose. A check should confirm that at attackProgress 0 the yaw and roll equal the rest values exactly, at any ageInTicks.